The data binding implementation classes, such as ListItemDiabetesLearningCentreBindingImpl and its sibling toolbar, activity and list-item bindings, import DataBindingComponent, NonNull2 and Nullable2 from a package called `unnamed`. That package is not the AndroidX library these bindings are built on. The classes should use the standard AndroidX data binding component type and the standard AndroidX nullability annotations. That way they compile against the real library, and tools and readers see the usual nullability contracts.

Right now each binding Impl takes its DataBindingComponent type from `unnamed`. It also marks sIncludes, sViewsWithIds, the constructor parameters and setVariable's argument with the oddly named NonNull2 and Nullable2 annotations, and in this class the root view field mboundView0 as well. What these `unnamed` types are is unclear. The class already extends an androidx.databinding binding and calls ViewDataBinding.mapBindings. So the component type passed through the constructor should probably be androidx.databinding.DataBindingComponent, the type the mapBindings call presumably expects. The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every annotation use to match. I won't add a local shim that maps the old names, because that would keep the nonstandard types alive.

This has to be done in every Impl class that uses the `unnamed` imports, not just this one. That covers the toolbars, login, leaderboard, mind tag filter, reminder switch and others. Afterwards I still need to search for any leftover reference to the `unnamed` package and decide whether it can be deleted. Behaviour stays the same. The slot counts, such as 3 here, the id mapping and setVariable returning true are untouched. The real check is a clean build, plus inflating each binding so that mapBindings fills the expected views.